The editor still draws the watermark over a design for users who have bought ad removal, unless they have also shared to Facebook. Paying for ad-free should count the same as sharing. Right now a paying user sees the watermark anyway, which feels like a bug to them.

Right now, when the editor sets up its views, the watermark's visibility depends only on PurchaseStore.isFacebookShared. If it returns true, the view is set to 8 (View.GONE). Otherwise it is View.VISIBLE. So the ad-free purchase state never reaches this decision. The simplest fix is to widen the condition so that either PurchaseStore.isFacebookShared or PurchaseStore.isAdFree hides the watermark. I'll keep the existing literal 8 rather than change its form, and I'll update the comment so it no longer says sharing is the only way out.

This check only runs at setup time. If the user buys ad removal while the editor is open, the watermark probably stays until the screen is recreated, and that path still needs a look. The export or preview path may draw the watermark separately and should be checked for the same rule. For tests, I want three cases pinned down: with ad-free set and not shared, the watermark view is GONE; with neither set, it is VISIBLE; with only shared set, it is still GONE.